On the lucky turntable, the first spin lands on the right prize, but later spins stop on the wrong segment. Each spin should end on the segment for the index the server returns, whatever angle the wheel was left at by the previous spin.

Today the spin takes the current rotation mod 360 as its start and animates to `currentRotation + rotateDegrees`. `rotateDegrees` is `360 / segmentCount * index + 1800`. So the wheel ends 45·index degrees past wherever it already stood, not at 45·index degrees. The first spin works because it starts from zero. Every later spin adds its offset to the leftover angle, so the pointer drifts onto the wrong segment. The comments describe this relative behaviour too, so they need rewriting.

The fix is to keep the mod-360 start and make the end value absolute, `rotateDegrees`. The final angle mod 360 is then 45·index no matter where the wheel started. This is better than turning the start back to zero, which would cause a visible jump. Because the target is at least 1800 and the start is below 360 in size, the animation still runs forward for more than four full turns. A test should spin several times in a row with different indices and check that the final rotation mod 360 equals `360 / segmentCount * index` each time.